On the goods page's price filter, typing only a decimal point (".") as the lower price and confirming closes the page. Entering that value, confirming, then clearing the upper price and confirming again should leave the goods list open and still showing its items.

The test only drives the UI. A buyer opens CommodityTypeActivity, picks 数码 then 耳机, and lands on CommodityPageActivity. They open the filter with tv_filter, type "." into et_lower_price and "250" into et_high_price, and press tv_confirm. They then clear et_high_price and press tv_confirm again. The page probably closes because the confirm handler parses the price fields as numbers and throws on a bare ".". That parsing code is not in this file, so I still need to check it. The test pins the outcome rather than the parser: after settling, both 无线蓝牙耳机 and 便携咖啡机 must still be shown.

The second confirm, with the upper bound empty, matters. The empty-field path may parse differently from the "." path, and both must leave the page alive. Checking that both items are visible also shows the list still renders, not just that no exception escaped.